Screens reach into the app graph through module-style accessors: graph.repositoryModule, graph.repositories, graph.coreModule, graph.contentModule and graph.commonModule. AppComponent has none of these today, so that screen code cannot get its repositories and trackers. Expose these views on the component. Each one must return the same instances the component's own getters return, so nothing is created twice.

AppComponent currently holds its sub-components (chatSource, profileSource, localSource, settingsSource and the rest) and the factory, cast in the constructor. It offers getters such as getAnalytics, getCategoryDataSource and mediaRepository. ActionRouter2 and ActionDispatcher12 read the graph through named module fields, and ViewEffectHandler goes through repositories.favoriteRepository(). None of those fields exist, so those call sites have nothing to bind to.

I will add thin view classes that hold a back-reference to AppComponent and forward every call to the matching getter, rather than building new repositories. Building new ones would duplicate state. I create them at the end of the constructor, after every cast, because RepositoryModule reads app.remoteSource.cache as soon as it is built. repositories is an alias of repositoryModule, not a second instance. A test should check two things. The instance from each module method must be the same object as the one from the matching getter, and repositories must be the same object as repositoryModule. Naming needs care: favoriteRepository gives the debate favorites, while provideFavoriteRepository gives the favorite users.